Robolectric tests reuse one JVM, so app state kept in statics leaks from one test into the next. This includes singletons, parameter caches, the action executor's lock and the message service instance. At present each test class clears some of this itself through reflection, and each clears a different subset, so tests can fail depending on run order. Every test should instead start the way a device starts a new process, with no leftover statics. Individual tests should not need their own cleanup.

Today this grouping test calls a private reset() in both @Before and @After. That method uses reflection to null the "instance" field of TaskExecutionManager and DataBaseManager and the "cachedParameters" field of SystemParametersService. Other suites keep their own versions of the same idea. ExecuteFlow.reset also clears MobileParametersService and releases the agent and the feature toggle. TasksScreens additionally unlocks SafetyAsyncExecution.locked and releases MaterialDesignShowMessageService. Because each copy covers a different set, state missed by one suite leaks into the next. The root cause is that Robolectric keeps one JVM's statics, while a device starts a new process for each app start.

The test application's onCreate already stands in for what a device does: it sets a default uncaught-exception handler and creates the manifest providers. So the cleanup belongs there too, as a public static freshProcess() that runs before super.onCreate. Tests that use a plain Application can call it directly. The release calls, such as FieldsPagesManager, MaterialDesignShowMessageService and PhotoManager, have to run before the singleton and database instances are dropped, because they may still reach the database through the last test's context. Once that exists, this test loses its reset(), the tearDown and the reflection imports, and setUp simply builds its Task and system parameters. The other suites drop their copies as well. What needs verifying is that this test still passes both alone and after the execute and tasks suites, with none of them clearing state themselves.